The ad-unlock code still calls the library's ad skip-count helper by its old name, AdSkipTimes. That helper is now AdPrefs, with the same calls: record, recordSkip, resetSkipCount and shouldShowAd. Every caller, including the ranking retry callback, needs to use AdPrefs. Otherwise the build breaks and unlock bookkeeping stops.

In RankingAdUnlockRetryCallback, onAdClosed hides the loading indicator. If the user earned the reward, it records the unlock under clickListener.getUnlockTypeKey(brief) through AdSkipTimes.record and then opens the task. The helper class in com.ixvonix.lib now goes by AdPrefs, so the import and that one call have to point at the new name. The behaviour stays the same: record happens only when rewarded is true, and still before openTaskFromUnlock. I am renaming call sites instead of keeping a deprecated AdSkipTimes alias, so the old name does not linger alongside the new one.

The same rename is needed wherever the helper is used. That includes RankingAdUnlockCallback, RankingTaskDialogCallback, RankingUnlockAdTimer, the daily callbacks and listener, ThemeDetailDialogListener and DailyDetailActivity. Any other callers should be found by searching for AdSkipTimes. A test should check that a rewarded close records the unlock key exactly once and opens the task, and that a close without the reward does neither.